In the saved credit cards list, rows go wrong once the user scrolls and rows get reused. A valid card can show up greyed out and impossible to tap because its row last showed an expired card. This happens both in the normal payment list and in the remove list. Tapping a card can also clear the highlight from the wrong rows or leave stale highlights behind. Every row should look and behave according to the card it shows right now, and selecting a card should deselect exactly the other rows. Otherwise users cannot reliably pick a valid card to pay with.

In onBindViewHolder the payment branch parses exp_year and exp_month and checks DatetimeManager.isDateInPast. For an expired card it sets the expired text and disables the row, makes it non-clickable and dims it to 30% opacity. For a valid card it only sets the "month/year" text. The remove branch has the same gap: for a valid card it writes the expiry text but never resets the alpha on creditCardIconImg or contentLinear. RecyclerView reuses view holders, so a holder that once showed an expired card keeps the disabled, dimmed state when it is rebound to a valid one. The fix is to make the valid branch undo everything the expired branch does. In the payment row that means setEnabled(true), setClickable(true) and alpha 1. In the remove row it means alpha 1 on both the icon and the content container.

The selection bug has a related cause. Every payment-row bind appends the holder's item view to views, so the same RelativeLayout can appear many times. The click listener then passes the adapter position to deselectViews, which treats it as an index into views. Once rows have been recycled, the list index and the adapter position stop matching, so the wrong rows get deselected. I could try to keep views in step with adapter positions, but recycling makes that fragile. Instead I keep each view in the list only once, adding it only if views does not already contain it. The listener then hands deselectViews the tapped view's own index, views.indexOf(item). That index refers to the tapped view whatever its adapter position is, so deselectViews spares the row that was actually touched. I also update the field comment and the expiry comment so they describe this new meaning.

Some edge cases need care. indexOf runs when the click happens, and the item is always in the list by then, because it is added during bind, before any tap is possible. The listener still reads items.get(position) through the captured position. That depends on the listener being reinstalled on every bind, which it is. deselectViews itself probably needs a look to confirm that it only compares indexes within views and does nothing else with adapter positions. views also keeps detached holders alive, but since each one appears only once, the list stays bounded by the number of holders created.

A test should bind an expired card to a holder and then rebind a valid card to the same holder. It should assert that the row is enabled, clickable and has alpha 1, and that the remove-mode views have alpha 1 as well. A second test should bind the same holder more than once and check that views holds it only once. It should then check that clicking clears the selected state on all the other views and leaves the tapped one alone.